The web view screen misbehaves on some bridge messages. An open-URL message without a "param" entry crashes instead of being logged and ignored. An orientation request crashes when the number does not arrive as an exact Int. The toolbar show animation usually gets a zero duration and jumps instead of animating. All three should work.

In handleOpenUrl, newValue["param"] is cast straight to a non-null Map, so a missing param throws before the guard runs. The guard also checks newValue.isEmpty() rather than the param map, so it is the wrong test. I'll cast to a nullable map and return early with the existing log when it is null. The orientation branch under code 404 casts map["orientation"] as Int. Bridge payloads decoded from JS or JSON probably come through as Double or Long, and that cast then throws. Casting to Number and calling toInt() accepts any numeric type. The rule that only 1 means portrait and everything else means landscape stays as it is.

The toolbar animation computes translationVal / barHeight * 500. translationVal comes from toInt() and barHeight is probably an Int too, so the division truncates. It gives 0 unless the bar is fully hidden. Multiplying by 500 before dividing keeps the proportion, and at these pixel sizes overflow is not a concern. Tests should cover a missing param doing nothing, a Double 1.0 giving portrait, and a half-hidden bar giving about 250 ms.